On the alarm screen's month tab, if the user pages the calendar back a couple of months, switches to the day tab, and then comes back to the month tab, today's alarm list should show again, fully visible. Users expect to land back on today when they return.

The only thing that changes here is a new test in AlarmTest. It logs in as BOSS, opens the month tab and waits for MonthFragment's rv_day_alarm to be visible with 24 + 3 items, which is probably today's data for this account. It then pages calendarDateView back two months with setCurrentItem(current - 2, false) and lets the UI settle. Next it clicks tv_day and then tv_month, and checks that the same list again has 24 + 3 items and is VISIBLE. The concern being pinned is that, after paging back, the list may still hold an older month's items or stay hidden instead of showing today's alarms again.

The test keeps its reference to the RecyclerView from before the tab switch, so it assumes the fragment view is reused rather than rebuilt. If the view does get recreated, that reference will go stale. Whether it holds depends on how AlarmActivity swaps fragments, which still needs a look.

The test checks both item count and visibility, because the list could be refilled while still hidden. Since no production code changes with it, the test records behaviour the fragment is expected to have already.